The POST helper in HttpPoster builds the form-encoded request body in a buffer called `sb2`. The name says nothing about what the buffer holds, so the code is harder to follow when checking what gets sent and logged. Rename it so its purpose is obvious. Behaviour must stay exactly the same: the same encoded body, the same trailing-separator trimming, the same log output.

Today the method opens the connection and sets the form content type. It then walks `params`, appending key, "=", the UTF-8 URL-encoded value and "&" into the `StringBuffer` named `sb2`. It logs extra length details when the key is "data". After the loop it drops the last character if the buffer is non-empty, logs the string length and the byte length, and writes the result with `dos.writeBytes`. The name `sb2` hints at a sibling `sb` that doesn't exist here. It is one of several leftover numbered names, like `map2` in NetworkMonitor and `st2` in CrashHandler. I'm renaming it `body`, because it is exactly the request body.

This is a pure local rename. Every use of the variable has to change: the declaration, the append in the loop, the length check and `deleteCharAt`, both debug calls, and the `writeBytes` call. Nothing outside the method refers to the local, so no other file depends on it. I'm keeping the `StringBuffer` type, the encoding calls and the log tags as they are, so the output can't change. A test, if any, should check that a params map produces the same joined, URL-encoded body with no trailing "&" as before, and that an empty map still writes an empty body.